Group reminders for wind power, ultraviolet and temperature index all arrive as a generic weather-change notification. Users cannot tell which alert fired, and the dedicated notifications for those three kinds never show. Each kind should get its own notification, and other reminder types should keep working as they do today.

Right now `GroupReminder.onRemind` sends every `RemindersInfo` to `RemindersNotifier.notifyWeatherChange`, whatever its `reminderType`. `RemindersNotifier` already has dedicated methods for temperature index and ultraviolet, and probably for wind power too, but this path never calls them. I'll branch on `reminderType` in `onRemind`: 4 goes to `notifyWindPower`, 5 to `notifyUltraviolet`, 6 to `notifyTemperatureIndex`, and anything else falls through to `notifyWeatherChange`. That fallback keeps existing weather-change behaviour intact. I could route inside `notifyWeatherChange` instead, but then that method would stop meaning what its name says, and any other callers would change behaviour too.

`notifyTemperatureIndex` and `notifyUltraviolet` are package-private and `GroupReminder` can't reach them, so both need to become public. I still need to check that `notifyWindPower` is accessible in the same way. A test should confirm that types 4, 5 and 6 each reach their own notifier method, and that some other type still ends up in `notifyWeatherChange`.